The effects texture processor no longer fits the media engine code around it. The engine processor base class now takes a render-thread handle instead of an engine thread and has dropped its reset hook. The settings builder exposes that handle under a different field. The effect chain now pairs effects as key/value streams, and the change detector reports different categories. Until the processor is brought in line it cannot build. Effect updates need to keep working as before: clearing, first-time setup with asset loading, in-place updates, and no-ops. The session reset must also keep happening on the new per-frame callback.

Right now the constructor passes builder.engineThread to the base class. The base class constructor now wants a ThreadHandle renderThread. The builder's matching field is frameSink, which its doc describes as the render host's frame sink handle for the render thread. So the constructor has to hand builder.frameSink to super. Nothing else in the constructor needs to change; assetLoader, maxDelay and cacheSize are read the same way.

The effect update path switches on the result of EffectChangeDetector.detectChange, using REMOVE_ALL, ADD_FIRST, REORDER and KEEP_SAME. The detector now returns a ChangeAction with UNSET, SET, UPDATE and DO_NOTHING, so I map them one to one. UNSET turns the graph off. SET builds the graph and loads assets, and the apply waits on the asset futures. DO_NOTHING clears updateOrder. UPDATE takes the old REORDER branch, and I reword its comment: this branch applies runtime options to the existing currentEffects under the same lock as EffectApplyTask, rather than just reordering. I keep the bodies of the branches as they are, apart from the cast inside UPDATE, and otherwise only change the labels and comments, so the behaviour per category carries over.

Inside UPDATE, the code casts the wrapped chain to StreamTriple and reads stream, mapper and finisher. EffectChain.wrap now returns an EffectMap, whose fields are effects, mapper and finisher. So I rebuild the value as an EffectMap, using the finisher extended with the apply function. I could avoid the cast by going through EffectChain.map. But EffectApplier.applyToEffects takes the triple form, and wrap always returns an EffectMap, so the cast holds and stays close to the current shape. One edge case needs care. EffectChain.of pairs newEffects with currentEffects by position and stops at the shorter list. If the two lengths differ, the unmatched trailing effects are skipped on this path rather than raising an error. That is acceptable only if the detector reports UPDATE just when the lists line up; the detector still needs a look to confirm it.

The base class no longer declares onReset, so the override marked final would not compile. The reset belongs on onFrame, which I override with the same body. The session is reset through ResetOptionalConsumer only while graphProcessor is non-null. I still need to check where onFrame is declared higher up, and how often it runs. If it runs on every frame instead of once per reset, resetting the scoped session each time could change behaviour, and callers of the old onReset elsewhere also need updating.

Tests should cover each ChangeAction branch. UNSET should disable the graph. SET should enable it and wait for asset futures before applying. UPDATE should pair effects by position, and lists of unequal length should apply only the matched prefix. DO_NOTHING should leave the order untouched. A test should also check that onFrame does nothing while no graph exists and resets the session once one does.